Binding classes for layouts that include other layouts are broken. The `bind` method assigns the result of `ViewBindings.findChildViewById` straight to a nested binding type such as `ItemRowBinding2`, but that call returns a view, not a binding. The included rows must come back as real, usable nested bindings so callers can reach their children.

Right now `CardDetailBinding2.bind` looks up `R.id.firstRow`, `R.id.secondRow` and `R.id.thirdRow` and stores each lookup result directly as an `ItemRowBinding2`. The lookup returns the included layout's root view. A view is not a binding object, so this is wrong for every included layout. The same mistake shows up in several sibling binding classes, for headers, navigation bars, selectors and sections, so I'll fix them all the same way.

For each include, I'll keep the result as a plain `View` named with a `View` suffix. I'll keep the existing null check that breaks out to `missingId`, so a missing include still reports the same `id`. Only after that check passes will I call the nested class's static `bind` on the view to get the real binding. This matches how view binding normally handles includes. It also keeps the missing-view error path the same, rather than casting or wrapping in some new way. Plain widgets such as `primaryButton` stay untouched. A test should inflate the layout, check that each row field is an `ItemRowBinding2` whose root is the matching included view, and check that removing an include still gives the missing-id failure.